The anchor-information view calls its live contract through `onPkEnd2` and `setOnlineCount`. Those names are unclear and do not match the callback style of the rest of the contract. The contract's callback names should be clear and consistent, and this view's behaviour should stay exactly as it is.

In `LiveAnchorInformation`, the code that refreshes the anchor info calls `liveContract.onPkEnd2()` once the hot-number drawables are updated. The chat-disabled branch sets the "未开播" label and then calls `liveContract.setOnlineCount(1)`. The "2" suffix says nothing about what the callback means, and `setOnlineCount` sounds like a setter even though it is a notification to the contract. These are being renamed in the contract interface to `onPkFinish` and `onOnlineCountChanged`, so the call sites here have to follow, or the class will not compile.

This is a pure rename. The call order, the argument 1 in the chat-disabled branch and the surrounding follow/share icon logic all stay as they are. I rename rather than add new methods next to the old ones, because that would leave two names for the same event. I still need to find every implementer and every other caller of the contract and update them too. A compile of the project is the main check. A test could confirm that the chat-disabled path still reports an online count of 1.